Each feature area currently works out its own dark or light screen background. The video screens call a video-package helper, the quiz screens use `quizBackground`, the image screens use `isDarkMode`, and the plan screens inline `if dark then 0xFF121212 else white`. This duplication lets "no data" and screen backgrounds drift apart across the app. One shared source for the theme background should be used everywhere, so every screen matches.

In the chapter-videos screen, the empty state passes `background(mainActivity)` from the video package to `FullScreenNodataFound`. Other screens do the same thing with their own local copies. The image frame once had an internal `isDarkMode` that read the dark flag from shared preferences, the plan lists inline the colour pair, and the quiz screens import `quizBackground`/`isDark` from the remote-quiz package. Each copy picks between `Color(0xFF121212)` and white on its own, so a tweak to one does not reach the others.

I am moving every screen onto `backColor` (plus `isDark` and `textColor` where needed) from a common UI package, rather than pointing screens at the video or quiz helper. A shared helper should not live inside one feature. Here that means swapping the import and the call. The leftover feature-local helpers, such as the video `background`, probably can go once nothing uses them, but that needs a check across the project. The result should look the same: a test should confirm the empty-state background is still near-black in dark mode and white otherwise.